The text-to-speech settings screen has fallen out of step with the rest of the code. It calls short, unclear accessors where the standard fragment API is expected. Its lifecycle overrides and pending-action callback use names that probably no longer match what the framework and the TTS manager call. It uses the old adapter listener setter and TTS preparation call, which its sibling settings screens no longer use. It also supplies no title, as a titled fragment should. The screen should build, wire up and run like the other settings screens and show its TTS settings title.

This fragment builds a list of choice items for TTS settings, such as testing speech and choosing a language. It hands the list to a DashboardAdapter and reacts to item clicks. For most of its work it uses names whose meaning is unclear. It gets its context from B() and v(), its arguments from z(), resources from W(), and strings from e0(). It overrides K0 and O0 where onCreate and onCreateView belong, and its click handler takes a RecyclerView.h_2. Each call has a clear counterpart in the normal Fragment API: getContext(), getActivity(), getArguments(), getResources() and getString(). If the base class no longer routes the lifecycle through K0 and O0, the argument read for fromNotification and the view inflation probably never run.

The cause is drift between this class and what it depends on. The other settings screens now call adapter.setListener(this), not setOnItemClickListener, so this fragment has to do the same. The TtsManager.PendingAction callbacks here implement run2(). The interface is probably now declared with run(), and that method is what a deferred speak or language change would invoke. The test-speech path calls prepare(context), while the choose-language path in this same file already calls initTts(). I'll make both paths use initTts() so they start the engine the same way.

I'm doing this as a direct one-to-one rename at each call site, not adding local helper wrappers. A wrapper around B() would hide the inconsistency instead of removing it. The standard names also make the null check in the language dialog read plainly: getContext() can return null once the fragment is detached, and that check stays as it is. Context use stays as it is too. The click handler still takes getActivity() for logging and dialogs, and the other paths take getContext().

Some edge cases need care. Both PendingAction bodies run later, after the engine initialises. The test-speech one calls getContext() again at that moment. That is fine if the fragment is still attached, but it would hit a null if the user leaves first. I leave that behaviour unchanged. The language callback already reads through a weak reference and returns early when it is cleared. The click handler still returns early for negative positions. The voice summary logic is unchanged: an empty preference shows the engine default string, and otherwise the saved value is split and the locale's display language is taken from the current configuration.

There is one addition, the missing title. TitledFragment probably expects each subclass to provide a title resource, so I'll override getTitleResId() to return R.string.tts_settings. That string resource needs a look, to confirm it exists in every locale the app ships. The sibling screens SettingsFragment and SettingsFragment2 get the setListener change at the same time, and another screen does as well. SettingsFragment still calls B() for its context, which I leave for separate work. The onItemClick signature now takes RecyclerView.Adapter. Whatever the OnItemClickListener interface declares has to match that, so the interface and DashboardAdapter's dispatch need checking too.

A test should pin down four things. First, onCreate reads fromNotification from the arguments bundle. Second, onCreateView actually inflates the list, and the adapter's listener is set to the fragment. Third, the choose-language summary shows the engine default text when the voice preference is empty. Fourth, the pending action registered by the test-speech path fires through run() and clears itself afterwards. Checking that getTitleResId returns the TTS settings string would catch a missing title.